When a report Span contains another Span, localizing the report loses the inner Span's tags and their attributes (for example a style). Its text and child elements end up loose in the outer Span, so the rewritten report changes formatting. Nested Spans should come through localization intact: same tags, same attributes, with the inner text and elements still inside them.

In span capture, WriteReportItems gathers a Span's body into text so it can be localized as one unit. Non-Span children become "[XX-n]" tokens recorded in _spanSubElementMap2, and their markup is restored afterwards. A Span that opens while already in span mode only bumps _spanDepth and keeps collecting text; nothing records its start tag. In endElement, the branch for a closing Span does its spanBuffer work only under its own condition, and a nested close has no branch at all. So the inner Span's tags and attributes simply disappear, while its text and elements merge into the outer body.

The fix that fits the existing scheme is to treat a nested Span's start and end tags as tokens too. The start tag is rebuilt from qName and every attribute, with values run through XMLESCAPE so quotes and ampersands stay valid. It is stored under a token built from _spanSubElementMap.get(span) and the next _tokenCount. The matching close adds a further else branch in endElement that emits a "</Span>" token. I prefer this to emitting one token for the whole inner Span, because the inner text stays translatable in the outer body and restoration reuses the same map. Both tags draw on the shared counter, so token numbers stay unique. The class comment needs to mention nested Span tags. A test should localize a Span holding a styled inner Span with an escaped ampersand and a PromptValue, and check that the output keeps the style attribute, the escaping, the element and the surrounding text in order.